The embedded MQTT broker setup lives only inside the MQTT signal client test. A new service test needs the same in-memory broker on the shared test MQTT port. Any test should be able to start one consistently, and the broker should not send telemetry anywhere while tests run.

Today MqttSignalClientTest builds a Moquette Server in a field and starts it in its @Before with a MemoryConfig. The config binds 127.0.0.1 on TestPorts.MQTT, allows anonymous clients, turns persistence off and points data_path at a fresh temp directory. The upcoming ControlServiceTest needs the same broker so it can internalPublish signals. Copying that Properties block would let the two tests drift apart. I'll move it into a top-level function in the shared test helper file, next to TestPorts and startServer, and have it return the started Server. I'm adding telemetry_enabled=false so the broker doesn't try to report home from test runs.

In MqttSignalClientTest the broker becomes a lateinit var assigned in @Before. Its old @Before was named startBroker, which would now shadow the helper, so I'm renaming it setUp. Each test still stops the broker in @After. Callers don't clean up the temp data directory, which the helper still creates on every start even though persistence is off. The MQTT signal client tests should keep passing unchanged, and the ControlService tests exercise the helper too.